The Hilt fragment bases for the league list and live matches screens don't line up with the current component-manager API. They fetch their injector through a generic typed value-supplier accessor, and they expose an injection hook whose name no longer matches what the base fragments expect. Both screens should obtain their component the way Hilt-generated fragments do and override the right hook. Until then, injection stays broken.

Right now LeagueListFragmentBase runs ensureComponentContext and then inject() from both onAttach overloads. inject() is marked @Override and is guarded by an injected flag so it only runs once. It casts the fragment to TypedValueSupplier, calls getValue2(), and treats the result as a LeagueListFragmentInjector. That positional getValue2() is unclear. The real source of the component is Hilt's GeneratedComponentManager, so I'll cast to that and call generatedComponent(). I'll also rename the override to injectFragment. Since it carries @Override, the superclass chain through BasePresenterFragment probably has to declare injectFragment instead of inject, and I still need to check that.

The once-only guard and the different-Context precondition stay exactly as they are. I'll make the same edit in LiveMatchesFragmentBase, whose injector method is inject rather than injectFragment. Any other generated bases that still use TypedValueSupplier need a look. A test should attach each fragment, call both onAttach paths, and assert that the injector fires exactly once with the fragment instance. The test should also assert that attaching with a different activity still fails the precondition.